On a phone, when I type a value into a point list or value list cell and do not press Enter, then drag the list up to the top and back down, the typed value is gone. After confirming, the saved list is missing the last point or value. For example, a y of 8 typed for the point (7, 8) disappears, and so does a 4 typed in the last row of a value list. A value that is typed but not yet entered should stay through any scrolling and be saved on confirm, the same as if Enter had been pressed.

The list editor's cells come from DataSetAdapter. It binds each row's views and tags the frame with the column and the AutoCompleteTextView with the row index. It also tracks one active edit. Text typed into that active edit is only stored in the data set when something commits it, for example pressing Enter. When the ListView scrolls, it recycles row views. The AutoCompleteTextView that holds the user's uncommitted text can be handed back to the adapter to show a different row. The adapter then retags it and refills it, and the pending text is overwritten without ever being stored.

The fix goes in the adapter, where the view is being rebound. If the edit about to be retagged is the active edit, I call commitEdit() first. That stores its current text under its old row tag while the tag still points at the right row. Other places are possible, such as a scroll listener or a recycler listener on the ListView. But rebinding is the one moment that is guaranteed to come before the text is lost, whatever the cause of the reuse. Reusing commitEdit keeps the same storage path as Enter.

One edge case needs care. When the active cell is the last row, committing it can add a new empty row to the data set. Here that happens in the middle of the list's layout pass. I expect the adapter to cope, since it is the same commit Enter performs. A test has to exercise this case on purpose, not only the middle-row case. It is also probably worth checking that committing an edit whose text did not change does nothing.

For tests, job23PointListTypedWithEnterOnPhone already taps the first cell and then types and enters values in a loop. I'll pull that into a helper, typeWithEnter, which returns the list so new tests can reuse it. I also need a way to force view recycling the way a real finger does. dragToTopAndBack will take the list's visible rect and drag through the decor view using GraphJobsTest.fingers. It drags down by half the window height, starting near the top, and then back up by the same distance, starting near the bottom, in eight move steps. After each drag it idles the main looper. The distance is deliberately larger than the list, because in real use the finger carries on over the keyboard. After each drag it asserts whether the first visible position is 0, so the test proves the list actually left and came back to its end.

The first new test runs on a phone-sized configuration, w360dp-h640dp-xxhdpi with native graphics. It enters -3, 4, 0, 1, 5, 6, 7, types 8 without Enter, drags, and confirms. It then expects {{-3, 4}, {0, 1}, {5, 6}, {7, 8}}. The second test uses a value list. It enters 1, 2, 3, types 4, drags, and expects {1, 2, 3, 4}. This is the case where the commit adds a row during layout.

Both tests check the saved variable after confirm, not the text in the edit. The text box can look right while the data set is wrong, and the bug the user sees is in what gets saved.